Across the UI helper classes, fields and constructor parameters are named inconsistently with their types. In MenuButtonFactory, an AssetStore is called "skins". Elsewhere, a BattleState is called "player" and an ActionSender "connection". This misleads readers. The names should match what each object actually is, with no change in behaviour.

MenuButtonFactory keeps its AssetStore in a field named skins. That name suggests a Skin, or a set of them. In fact the object is an asset store that happens to hand out a skin through getSkin(). Readers of createButton see skins.getSkin().getDrawable(...), which reads oddly. Other classes already call the same type assets, for example TargetDragger's constructor parameter. So I'm renaming the field and constructor parameter to assets, and updating the one use in createButton. The behaviour stays identical: same drawable lookup, same "icon_" prefix.

This is a purely local rename, so callers that pass arguments by position are unaffected. The same cleanup applies to sibling classes. InventoryHelper's player/connection/session/context become battle/sender/settings/assets, and QuestMarkerFilter's player becomes battle. GameContext parameters named data become context. No test needs new assertions. Compiling and running the existing UI tests should confirm that nothing moved.